The colour clock widget draws some times and zone labels wrong. On the 12-hour setting, noon and midnight show as "0:xx" where "12:xx" is expected. Style 1 also shows a time-zone label with two faults. The prefix is misspelled "GTM". The number is the gap between the chosen zone and the device zone, ignoring daylight saving, so a +7 zone on a +1 device reads "6". The label should read "GMT" followed by the zone's actual current offset from GMT, daylight saving included. With no zone chosen, it should show the device's own offset.

Right now the hour comes from Calendar.HOUR, which runs 0–11, so on a 12-hour clock noon and midnight come out as 0. The existing comment even records this as the behaviour. When MyShare.getTime returns true, the code replaces the value with HOUR_OF_DAY, and that path is fine. The fix is to map 0 to 12 right after reading HOUR, before the 24-hour override. The 24-hour path then still shows 0 at midnight and 12 at noon. I keep Calendar.HOUR rather than computing from HOUR_OF_DAY modulo 12, because it stays close to the existing code and the comment only needs rewording.

For style 1, the offset is currently calendar.getTimeZone().getRawOffset() minus TimeZone.getDefault().getRawOffset(). That is a relative value with daylight saving excluded, and it is 0 whenever no zone is chosen. A label that starts with "GMT" should show the absolute offset. So I use calendar.getTimeZone().getOffset(calendar.getTimeInMillis()), which includes daylight saving at the current instant. When no zone is selected, or when style is 7, the calendar keeps the device zone, so the label shows the device's own offset. The value stays in milliseconds, so changeTimezone should need no change, though it is worth checking that it handles negative and half-hour offsets. In drawStyle1 the "GTM " literal becomes "GMT ".

A test should pin down noon. It can set the default zone so that it is currently noon, then render style 1 once with the 12-hour setting and once with the 24-hour setting, and check that the two bitmaps match, since both should read "12". Both drawings must fall within the same minute, or the comparison is flaky.